The course tests open screens and never close them, so they stay subscribed to the app's EventBus and leak into later tests. Course pages also get started from a bare activity instead of the real home screen. Tests should clean up after themselves and start course pages the way the app does.

Right now CourseBoughtTest's page() launches CourseInfoUnBuyActivity from CourseRun.host(), then reads the started intent with a plain started(from) helper. Nothing closes the activities it built. So subscribers from one test's screens can still be registered when the next test posts events, and the results turn flaky. The shared CourseRun helper is the right place to fix this. It will keep every controller that show() builds, and a new end() will pause, stop and destroy them all. Each test class will call end() from an @After. Some controllers may already be finished by the test itself, so end() swallows the RuntimeException in that case.

host() is moving to MainActivity, and the home screen requests permissions on start. That means the first started intent is no longer the course screen. started(from) has to become startedCourseScreen(from), which skips starts outside the course package and waits until a course screen appears. CourseQuestionTest and CourseViewerTest need the same @After and helper swap. Once the import of ActivityController is no longer needed here, it can go.